The UI tests that drive a Chipon simulator debug session on the sample project are flaky. Right after a session starts and stops at main, views and commands that follow the debug context sometimes find no context and never bind to the session. When test classes run back to back, a new session sometimes fails because the previous one is still tearing down its debugger. Starting and stopping a session from the shared test helper should work reliably, so that every view test begins from a usable, bound session.

Right now `ChiponSession.start` launches the sample, then `waitStop(null)` waits for the first stop and returns the session. Nothing makes sure the workbench has a debug context at that point. Views such as the oscillograph view or the command view take their target from the debug context, and that context comes from the Debug view's selection. If the Debug view is not open in the page, nothing is selected, and a view can wait forever for a target it never gets. So after the stop I show `IDebugUIConstants.ID_DEBUG_VIEW` on the active page, then wait with the existing `waitFor` until `DebugUITools.getDebugContext` is non-null.

That poll runs on the UI thread through `ui(Callable)`, which rethrows any failure. A passing exception during startup should only mean "not yet", not end the test. I'm adding a small `uiQuietly` helper that wraps `ui` and returns null on an exception, so the condition just keeps polling.

In `stop`, the code terminates the target and waits for `isTerminated`. But the event job probably sends `killall -s 9 kf32-gdb` just after it marks the target terminated. If the next test class starts its session in that window, the kill can take down the new debugger. I can't find a clean event that signals the kill has run, so I'll sleep for 2000 ms before the launches are cleaned up. It's blunt, but it's limited to teardown. A useful test runs two test classes in a row, for example the oscillograph and command view tests, and checks that the second one binds and steps normally.